The connection code that reads and writes GIOP messages is full of bare numbers. Message types appear as 0 through 7 in switch labels, comparisons and setType calls. The CodeSets and codebase service contexts are written with ids 1 and 6. Only trailing comments say what each number means, and those comments have to be trusted and kept in sync by hand. The same numbers recur in related stream and request classes. I want every one of these spelled with the standard GIOP/IOP names, so readers can check the protocol logic directly. Behaviour on the wire must stay exactly the same.

In Connection, every place that cares about GIOP message kinds uses integer literals, most of them with a comment. The dispatch that builds an input stream has `case 0: // Request`, `case 1: // Reply` and a fall-through chain for 3, 2, 4, 5, 6 and 7. The reply-routing switch, the orphan-reply check, send's `messageType == 7` fragment lookup, the cancel/request bookkeeping after a send, sendCloseConnection's `msg.setType(5)` and respondTo's fragment test and dispatch all follow the same pattern. The service contexts sent with requests and replies use `createServiceContext(1, ...)` for code sets and `createServiceContext(6, ...)` for the codebase. The code works, but the meaning lives in comments and nothing ties the literals to the protocol.

The fix is to name these values where they are used. For the service context ids, the OMG IOP classes already provide the standard constants. `CodeSets.value` is the code set context, which is 1. `SendingContextRunTime.value` is the context that carries the codebase runtime reference, which is 6. Importing those two is better than defining local copies. For message types, the natural home is Message itself, since it owns getType, setType and getTypeName. So I'll refer to `Message.GIOPRequest`, `GIOPReply`, `GIOPCancelRequest`, `GIOPLocateRequest`, `GIOPLocateReply`, `GIOPCloseConnection`, `GIOPMessageError` and `GIOPFragment`. A separate enum would force conversions at every switch and at the byte-typed createAssociatedMessage calls, so plain constants fit better.

The main constraint is the switch statements. Case labels need compile-time constants, so the Message fields must be static final primitives with constant-expression initializers. Their type must also be assignable to whatever getType() returns and to the `msgType` locals. I still need to confirm those signatures before I rely on it. setType has to accept the constant without a cast. The fall-through structure has to survive unchanged. That covers LocateRequest falling into the generic IIOPInputStream branch with CancelRequest, LocateReply, CloseConnection, MessageError and Fragment, and Request falling into LocateRequest in the dispatch paths. Each numeric value must map to exactly the name its comment claimed, or a label silently moves traffic to the wrong branch. The two new names must also not collide in a way that makes a switch reject duplicate labels.

This should not stop at Connection. IIOPOutputStream passes `(byte)7` and `(byte)2` to createAssociatedMessage and tests header presence against 0, 3, 1, 4 and 7. ServerRequestImpl switches on context ids 6, 1 and 17 and creates contexts 9 and 14, and the IOP classes name those too. Profile builds tagged components with bare numbers like 1, 25 and 38. Tag 38 needs care, because it is commented as TAG_STREAM_FORMAT_VERSION. I have to be sure which IOP constant really describes it before I touch it, and 1229081866 has no standard name, so I'll describe it honestly rather than force one. Other call sites across the project probably use the same literals and still need a look.

Nothing functional should change. The bytes on the wire, the dispatch order and the default branches all stay as they are. The redundant trailing comments can go, since the identifiers now carry that meaning.

For tests, I want round trips that exercise each message type through the receive dispatch and the reply-routing switch. A Request should reach ServerRequestImpl, a Reply should reach ClientResponseImpl, and the other types should reach IIOPInputStream. A Fragment for an unknown request should be dropped, and CloseConnection should still purge calls. I also want assertions on the ids of outgoing service contexts (1 for code sets, 6 for codebase), and a check that a sent close-connection header carries type 5. Those pin down that the names resolve to the values the literals had.